Every screen that calls the API pairs its request with the response handler through a bare integer request code. In AddHomeworkActivity these are 1016 for adding homework and 1015 for editing it, and the same pattern appears in the student, exam, timetable and FCM token screens. The numbers are written twice in each file, once when the call is sent and once in onSuccess, and nothing links them. A typo or a clash with another screen's number goes unnoticed, and the response is then silently ignored. Each request code should be named once and shared, so the send side and the handling side cannot drift apart.

Right now callAddHomeworkApi enqueues its call with new CallbackListener<>(1016, this), and callEditHomeworkApi uses 1015. onSuccess switches on the same literals. The Javadoc above onSuccess warns that an unknown code is ignored and leaves the progress bar visible. The one thing holding the sender and the switch together is that someone typed the same number in both places and in the comments. Other activities follow the same habit: StudentActivity uses 1006, ExamDetailActivity 1040, ResultSubjectActivity 1041, TeacherTimeTableActivity 1012, BatchTimeTableActivity 1010 and MyFirebaseMessagingService 1003.

I'll refer to named constants in Constant for every code: TAG_ADD_HOMEWORK, TAG_EDIT_HOMEWORK, TAG_GET_BATCH_STUDENTS, TAG_GET_EXAM_DETAIL and the rest. A private static final per activity would fix the typo risk inside one file, but it would not stop two screens from quietly reusing a number. Putting all the codes in one place makes a clash visible. An enum would be tidier, but CallbackListener and onSuccess take an int, so switching would mean changing that interface everywhere. The switch cases need compile-time constants, so the fields must be static final ints, not computed values. The values themselves should stay 1016, 1015 and so on, which keeps behaviour identical. The comments that mention the numbers also need updating to the names, or they will go stale. MyFirebaseMessagingService needs a new import of Constant. The activities probably need it too unless they already import it, and I should check that.

This should change no behaviour. A useful check is that each constant keeps its old value and that all the constants are distinct. Then add and edit responses still reach their branches, and an unknown code still falls through as before.